On the limits screen there is no working way to attach documents. The "add file" button is wired twice, and the second wiring (send the uploaded documents) replaces the first. Choosing to pick a file only reveals the files section and never opens a selector. The placeholder tile at the top of the file list looks and acts like a real file. Tapping it opens it, and a long press shows a details sheet.

What is wanted: the placeholder tile is labelled as an "add document" action and opens the file selector. Files already in the list count toward the limit of ten. Newly chosen files begin uploading on their own. The button keeps its job of sending the documents. Without this, users cannot supply the documents they need to raise their limits.

In the view setup, `buttonAddFile` gets a click listener that calls `presenter.addFileClicked()`, and a few lines later a second listener that calls `presenter.confirmUploadingClicked()`. Only the last listener survives, so the add path is unreachable from the button. Even if it were reached, `pickFile()` only calls `showFilesSection()` and relies on a comment saying the selector answers under FILE_SELECTOR_REQUEST_KEY. Nothing actually shows a selector. The file grid's delegate also treats every `HiceFile` the same way, including the placeholder that the presenter inserts at index 0 with id FAKE_FILE_ID. That placeholder shows its own name, a tap goes to `onAttachedFileClick`, and a long press goes to `onShowFileDetails`.

I am keeping the button as "send" and making the placeholder tile the add control. The presenter already maintains that tile at the top of the list without duplicating it, so it is the natural entry point. A second button would fight the existing layout. For this to work, FAKE_FILE_ID must stop being private in the presenter's companion, so the delegate can compare against `LimitsPresenter.FAKE_FILE_ID`. For the placeholder, a tap calls `addFileClicked()`. A long press does nothing but still returns true, because it has no details to show. Its label comes from the `limits_add_document` string, which I need to confirm exists. I will remove the stray first button listener and add a comment saying which control does what.

`pickFile()` will open the `FileSelectorSheet`. I pass a false first flag, a limit of 10, and the URIs the presenter already holds via `getFileUris()`, and show it on the parent fragment manager. Passing the existing URIs is what makes files already in the list count against the ten. I still need to check that `getFileUris()` leaves out the placeholder, since the placeholder has no real URI.

Picking alone does not upload anything. In `addFilesCoroutine`, the accepted files are built into `HiceFile` entries inside the loop and then the list refreshes. I will collect those accepted entries and, after `refreshAfterAddCoroutine()`, run `UploadFileAction` on each one. The action runs only after the list shows them, because the upload state needs a tile to attach to. A retry from a file's sheet runs the same action. Oversized files take the other branch, so they never reach the accepted list and never upload. URIs already present are filtered out earlier, so re-picking the same file will not upload it twice.

A test should check these behaviours:
- The button calls `confirmUploadingClicked` only.
- Tapping the placeholder calls `addFileClicked`, and tapping a real file calls `onAttachedFileClick`.
- A long press on the placeholder never calls `onShowFileDetails`.
- The placeholder renders the add-document label.
- The selector receives the current URIs and the limit of ten.
- After a selection with one acceptable file and one oversized file, exactly one upload starts, and it starts after the refresh.